The lobby screen no longer matches the reworked message types. PlayerData now names its player and predefined-bubble index differently, and RoomEvent now tells whether a room has a player differently. The screen still reads the old fields, so bubbles for online players and room tiles are not handled. The screen should read the current fields so chat bubbles show on the right user and empty rooms lose their tile.

Right now updateUserImage takes the id from data.user.userId, both to request a bubble from bubbleManager and to find the user's view in onlineUserViews. It passes data.emojiIndex to popup.showAdjusted. updateTable drops a room tile when room.active is false. The message classes have been reshaped. MessageConverter now fills SimplePlayer.playerId, and RoomEvent now has a host plus hasPlayer. A null PlayerInfo gives hasPlayer false, so an empty room is one where hasPlayer is false. I'll switch the reads to data.player.playerId, data.predefinedIndex and room.hasPlayer. The screen keeps its flow: it still asks for the bubble before checking for the view, still returns early when no view is found, and still scrolls the list when the icon is not visible.

I won't add a mapping layer that keeps the old names, because the converter already uses the new fields everywhere. I still need to check where else PlayerData.user or RoomEvent.active are read. A test should pin down two things: a chat from a loopback peer opens a bubble keyed to that peer's playerId, and a room event with hasPlayer false removes its tile.